The AudioItem load listeners have drifted apart. They point at different player activity classes, use different callback method names and store load errors in differently named fields. TrackLoadListener should follow the same shared listener contract and the same single player class as the rest.

Today TrackLoadListener holds an Audioplayer_1580878246_8f541b6b9f owner. Its onTrackResult forwards to owner.handleTrackResult. When the status code is -3 or -1, its onError writes the message into owner.errorText. The sibling listeners are being moved to Audioplayer_1580875207_000ea5113e, with onLoaded as the result callback. They forward through the static access$3300(owner, item, result) and record errors in lastErrorMessage. If this class keeps its old method and field names, it probably will not override the AudioLoadListener method or compile against the new owner.

So I retype the field and the constructor to the shared player class and rename the callback to onLoaded. I route it through access$3300, the same entry point the others use, rather than keeping a separate handleTrackResult path. The onError filter on -3 and -1 stays exactly as it is. A test should check that onLoaded hands the item and result to the owner. It should also check that only codes -3 and -1 set lastErrorMessage, while any other code leaves it unchanged.